In a PvP dress-up round the opponent is not shown on the category panel, even though the panel defines a bone for where the opponent model should stand. The opponent still picks up the round's outfit, but the player cannot see it happen. The opponent should be drawn at the panel's opponent bone on every frame, and its animation should keep running, so that each new piece shows up as it goes on. This matters because watching the rival dress is the point of the versus mode. A regression test should confirm that the opponent's area of the screen visibly changes.

Right now the panel's paint draws its own skeleton, then the collision layer, then the coin count at the "coins" bone. Its update advances the active panel and lays out the buttons when the apparel panel is active. ViewGamePlayDressUp.instance.opponentModel exists during a PvP round, but neither of these methods renders or updates it. So the opponent's outfit can change without anything appearing where PanelManager.current.opponentModelPosition points. As far as I can tell, nothing else draws it either, though I still need to check that.

The fix goes in the panel. Paint renders the opponent model after the collision layer and before the coin text. Update advances the model after the active panel updates. I keep it in the panel, not in the view, because the placement bone belongs to the panel skeleton, and drawing inside the panel's pass layers the opponent with the panel rather than over or under it by accident. Both calls need a null check on opponentModel, since ordinary rounds have no opponent. The test also needs assertNotNull, Bone, Pixmap, GameManager and PanelManager imports.

The test has to prove that something actually reaches the screen, not just that the model's state changed. So it reads the pixels back from the frame that was just drawn. It runs GameRun for up to 4000 frames with LevelInfo.isPVP and ready set, and clears both flags in a finally block. It taps startBox once the versus screen reaches animThemeIdle2, and then startRound brings the round up. On the first round frame it grabs a 60 by 110 box centred horizontally on the bone, at bone.o() minus 30. GL reads rows bottom up, so the y coordinate is GameManager.screenHeight minus bone.p().

While ApparelManager.apparelStack still has entries, the test forces view.pvpFrameCounter to 3500. That puts the round in its last minute, where the opponent puts on a piece each frame, so the test doesn't have to wait out the whole round. Once the stack is empty it takes a second shot and stops. Two assertions follow. assertNotNull on the second shot catches a run where the outfit was never finished. The first and second shots must also differ, which fails if the opponent is missing or drawn somewhere else. The 240 second timeout guards against the round never starting.